Menu items that open a further screen, such as settings, antispam, backlight, buttons and language, are marked by passing a bare magic number 1 to addCommandItem. That number's meaning is unclear to anyone reading the menu code. Callers should instead name that "ellipsis" marker explicitly, so the intent is obvious and consistent across menus.

Right now the main Display menu builds its entries with addCommandItem(key, flag, icon, id). The second argument is 0 for direct actions like connect, contacts, log, traffic and exit, and 1 for entries that lead to another screen. Judging by which items get 1, it probably means "append an ellipsis to the label," but nothing at the call site says so. SlotMenu passes the same bare 1 for its "y2" add item, so the literal is spread across menus.

I'll switch every call that passes 1 to a named constant, Lang.ELLIPSIS_DOTS. I'm not changing the addCommandItem signature or turning the flag into a boolean, because the int parameter may carry other values elsewhere. Keeping the int means the calls that pass 0 stay as they are. The constant has to keep the value 1 so that how labels are rendered does not change. Other callers that still pass 1 need a look too. A check should confirm that the settings, antispam, backlight, buttons and language labels still render with their ellipsis, and that connect, log and exit render without one.